The media post video listener no longer builds against the newer ExoPlayer release we are moving to. It imports `TracksInfo`, overrides callbacks that `Player.Listener` probably no longer declares, and forwards every callback through a helper class, `j0_2`, that is gone. It also reads fields on the recycler view that now have different names.

It needs to compile against the new library and the current recycler view. Its behaviour must stay the same: when playback becomes ready, the holder of the item that is currently playing is told to show the player, exactly once per item.

The listener does one real job. When a READY state arrives, it checks that the recycler view has not already been notified and that an item is playing (position not -1). If a listener is attached, it sets the flag first and then hands it the player view. With no listener, the flag stays false, so a listener attached later still gets the next READY. Setting the flag before the call means a re-entrant READY is not reported twice, and a throwing callback still leaves the flag set. Every other callback is a pass-through to a static helper, `j0_2`, whose name says nothing about what it does. That helper is not available with the new library.

The build breaks in two places. The library side has changed: `TracksInfo` is replaced by `Tracks`, and `onTracksInfoChanged` becomes `onTracksChanged(Tracks)`. The old `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed` are probably no longer on the interface, so their `@Override` annotations fail. The view side has changed too: the flag is now `hasRenderedFrame`, the position is `currentPosition`, and the callback target is the `VideoPlayerViewHolder` in `currentHolder`, whose method is `showPlayer`. I still need to confirm those members exist with those types on `MediaPostRecyclerView` and the holder. The rename is mechanical, and I want the READY logic to keep exactly its current order and conditions: flag check, position check, null check, set flag, then call.

For the pass-throughs, I will call `Player.Listener.super` for each method. That keeps every `final` override in place with the same signatures, and the behaviour is whatever the interface default does, probably nothing. I could delete all the forwarding methods and rely on the defaults. That would shrink the class, but it would also drop the `final` modifiers and change the class's shape for any code that refers to these methods, which I have not checked. Keeping them and swapping only the delegation target is the smaller, easier-to-review move. It is also the same approach I'm taking in the sibling listeners: the recycler player listener, the generic player event listener, and the analytics listener, where `a_2` becomes `AnalyticsListener.super`.

The two methods that no longer override anything have no super to call. `onSeekProcessed` and the two-argument `onTracksChanged` lose their `@Override` and get empty bodies, and they stay as plain methods in case something still calls them. The tracks callback becomes an override of `onTracksChanged(Tracks)`. That is a legal overload of the leftover two-argument method, since the parameter lists differ. The parameter can keep the name `tracksInfo`. The imports change to match: `Tracks` replaces `TracksInfo` and the helper import goes. `TrackGroupArray` and `TrackSelectionArray` stay because the leftover method still uses them.

I also need to check other places before this builds. Every other class that implemented these listeners through the helpers needs the same treatment, and anything that called `readyNotified`, `playingPosition`, `readyListener` or `onReady` on the view must use the new names.

A test should pin down the READY contract against a stub view:
- with `currentPosition` at -1, nothing is called and `hasRenderedFrame` stays false;
- with a null `currentHolder`, the flag stays false, and a holder attached afterwards is notified on the next READY;
- the first READY calls `showPlayer` once with the view's player view and sets the flag, and a second READY does nothing;
- if `showPlayer` throws, the flag is still set.

Beyond that, a clean compile against the new library is the main check for the forwarding methods.